When a plain barcode is scanned, the app should open the scan-code product page on the H5 native base URL. That URL is never stored from the app config the splash screen fetches, so the cached base URLs stay empty. The H5 and H5 native base URLs from the config should be cached so pages built on them resolve.

Right now OleCacheUtils has fetchH5BaseUrl and fetchH5NativeBaseUrl, which read KEY_H5_BASE_URL and KEY_H5_NATIVE_BASE_URL from PreferencesUtils. Nothing in this class writes those keys, though. The splash's config callback only stores the whole config as JSON through saveConfig. Every caller reading the base URLs from the cache probably gets nothing back. I'll add saveH5BaseUrl and saveH5NativeBaseUrl next to the fetchers, each calling PreferencesUtils.put with the matching key. This follows the save/fetch pairs already in the class. Having callers dig the URLs out of the cached config JSON would scatter parsing across the code.

Other changes go with this. ConfigResponse needs h5BaseUrl and h5NativeBaseUrl fields with getters. SplashActivity's onSuccess should save both URLs inside its existing null check on config. The config may still omit a URL; what put does with a null value needs a look.

A test should run the splash and confirm the dialog, then wait until fetchH5NativeBaseUrl is non-empty. It should then scan a plain barcode and check that BarCodeDetailActivity opens with the ProductsFromScanCode URL built on that base.